The player's control-row restart block still calls the player controls through PlayerUi.controls. Those controls now live with the dialog content, next to SeekButton and EpisodeList. The restart block needs to call them there, so recomposing the controls row runs the current implementation and the build stays consistent.

RowStateContent implements S4.e_2 and replays the captured arguments on recomposition: state, the primary and secondary actions with their enabled flags, the tertiary action, dismissAction and the composer. It forces the low bit with changed | 1, passes that through Q.d_2.h0, calls PlayerUi.controls and returns F4.A_2.a. The player controls are probably moving into DialogContent as PlayerControls, alongside SeekButton and EpisodeList, whose restart helpers are being repointed in the same way. So the stale PlayerUi reference has to be retargeted.

The argument order and the flag handling stay the same; only the call target and the class doc comment change. Since this class already implements S4.e_2 and h, it needs no interface change, unlike RetainedContent and RangeDelegate. I still need to check that DialogContent.PlayerControls takes exactly these parameter types in this order. A test should confirm that a recomposition calls the controls with the stored arguments and with the low bit of changed set.